The color-blend SQL mapping keeps its per-column table aliases and its row parsers for the blend state and attachments private to its object. Code in the same module cannot reuse them or test them directly. Tests and neighbouring queries that want to join the blend-factor and blend-op tables, or turn a result row into a ColorBlendState or attachment, would have to copy that logic. The parsing and aliasing should be reachable inside the module while staying hidden from outside consumers.

SqlColorBlendState currently declares six aliases as private: four over VkBlendFactorTable for the source and destination color and alpha factors, and the color and alpha blend ops over VkBlendOpTable. Each alias lets the same enum table join once per column without a name clash. The object also has two private parsers. parseColorBlendState builds the state from columns that repeat on every joined row, including logicOp and the blend constants, and it serves as the grouping key. parseAttachment returns null when blendEnable is null, which is the left-join row for a state with no attachments. Because all of this is private, nothing else in the module can build on these queries or check the parsers on their own.

I want module-level access without adding to the public API, so I am changing private to internal rather than making anything public. Moving the helpers to a new shared file would also work, but that churns more code for no gain. The aliases have to become visible together with the parsers, since reading a row that carries attachment columns probably depends on the aliased columns being in the query. The same move is happening elsewhere in the module: executeCachedJson, ExecutionCommandTreeTransformer and the command-tree builders are also becoming internal. For executeCachedJson and buildCommandTree that narrows them from public.

No behaviour changes. A test should still pin down the null-blendEnable case, meaning a state with no attachments gives an empty attachment list and not a phantom entry. It should also check that several joined rows for one state collapse to one ColorBlendState key, and that a null logic op parses as null.